Updating a user-defined list currently gives the caller nothing back. The server answers an update with the list in its new state, but the repository's updateList reports only success or failure. Any screen that renames a list, changes its description or visibility, or adds or removes an advert must refetch the list to show the result. The task is to have updateList emit the updated list on success, in the same form that getListById already returns. The repository should also keep compiling against the current list service and request models.

Today updateList in UDLRepositoryImpl builds an UpdateTiseListRequest and wraps listService.updateList in apiCall, so the flow is typed CallState<Void, ApiError>. The service's updateList now returns Response<TiseListResponse>, the same wrapper getListById uses. The body holds a list field that we currently throw away. The fix is to route the call through apiCallWithFilter with filter = { it.list }, which is the pattern getListById already follows. I then change the return type to Flow<CallState<TiseList, ApiError>> in the class and in the UDLRepository interface. I am choosing this over keeping Void and chaining a getListById call afterwards, because that would cost a second round trip and could race with other edits.

Along the way the code has drifted from the current model and helper signatures. apiCallWithFilter's lambda parameter is named call, not apiCall, so every named argument in getListsBy, getListById and getSelfLists needs renaming. UpdateTiseListRequest's fields are isPublic, addAdvert and removeAdvert, not public, addedAdvert and removedAdvert. In CreateNewTiseListRequest the ad id field is a and visibility is isPublic. The short name a is unclear, but it is what the constructor expects, so I pass adShortId to it. In addMultipleUserAsContributorToUDL I add an explicit flow<CallState<List<String>, ApiError>> type argument. The builder probably can no longer infer the element type from the mixed emits inside it.

On edge cases, null arguments still pass straight into the request as null, so partial updates behave as before. If the server returns a body without a list, it is probably apiCallWithFilter's job to turn that into an error state; that still needs a look. A call that fails over the network or with a non-2xx status should still come back as the error state, as it does now.

Callers of updateList across the app now get TiseList instead of Void. Any code matching on the success type needs checking, and stubs in test fakes need updating. A test should pin down that a successful update emits LoadingFromNetwork and then Success carrying the response's list. It should also check that null fields pass through to the request unchanged, and that an API error still surfaces as the error state.